In CalculatorSum, the local variable that holds a value converted to a long before building a DateTime is spelled "lDateTome" in two places. It looks like a typo for "lDateTime". The misspelling hurts readability and looks careless to anyone reading the summing logic. Please fix the spelling in both places without changing how sums over dates and numbers are calculated.

The summing loop has two branches that handle a long parameter: one for the first value and one for each later value. Both call Conversion.objectToLong and store the result in a local named lDateTome. That value then goes straight into new DateTime(...), assigned to res in the first-time branch and to date2 in the other. The name is simply misspelled. It is a method-local variable, so renaming it to lDateTime cannot affect callers, serialization, or anything outside this method. I only need to make sure both declarations and both uses change together so each scope stays consistent.

I considered factoring the duplicated long-to-DateTime conversion into a helper, since the two branches are nearly identical. That would widen a cosmetic fix into a refactor and risk changing behaviour, so I am keeping this to a pure rename. No other code should need to change, though a quick search for the same misspelling elsewhere is worth doing. Existing tests for summing longs and dates should keep passing unchanged; no new behaviour needs pinning down.